J49 is the bundle-request journey in chat: a buyer asks a seller to sell several of the seller's items together at one price. Today the chat tests cover the buyer sending the request and the seller refusing it. The seller's other answer, accepting and actually making the bundle, has no test. That is the path that creates a new item with its own price and delivery fee, so it should be pinned end to end. The test should go from the seller's approve button, through the bundle sheet, to the new bundle item that reaches the buyer's chat with the price and fee the seller entered.

The bundle test class has a case where the buyer, partner 1003, posts to v1/chat/channel/item/bundle with items 5001 and 5002. The seller, signed in as 1001, then opens HellotalkConversationActivity the way HelloTalkChannelRecAdapter's row click builds the Intent, with CHANNEL_ID, CHANNEL_PUSH_COUNT, FROM and FROM_METHOD extras. The test waits for the card, presses refuse, and checks that the buyer's message list holds the refusal text. Nothing covers the approve side, so the class comment promising "the seller makes it or refuses" would be only half true.

The new test needs the same seller-side entry as the refuse case. I don't want to copy the Intent-building block a second time, so I'm pulling it into a private static helper, openAsSeller(channelId). The helper signs in 1001 and returns the built activity, and the refuse test calls it too. Keeping the extras identical in both tests matters because the screen may branch on FROM, and the point is to reproduce the real entry.

For approval I find R.id.btnApprove with the existing shownView helper and click it, waiting with TestHost.waitFor because the card loads asynchronously. The approve flow opens a dialog sheet, and I reach it through ShadowDialog.getLatestDialog(). Waiting for "non-null" is not enough: the sheet has to be showing and its btnComplete has to be visible, or a leftover dialog or a half-built layout could be picked up. The sheet should start from the card's total, 80,000, shown with R.string.currency and grouping commas. The store's delivery is free, so the fee starts empty or zero. I'll assert the starting price text exactly, since it proves the sheet is seeded from the suggestion and not blank.

Then I act as the seller and set editBundlePrice to 75000 and editDeliveryFee to 2500. textFinalPrice should read R.string.won formatted with "77,500". That depends on text watchers, so I wait for it instead of asserting right away. I compare with contentEquals because getText may return a Spanned and not a String. Clicking btnComplete should send the request and close the sheet, and I wait for isShowing to turn false.

The real check is on the server. After the bundle is created, the buyer's channel should hold exactly two messages: the original request and the new bundle item. The second message's text appears to start with the item index before a dash. That is an inference from how these messages are formatted, and I'll confirm it against the stub server. I then GET v1/item/{idx} as the buyer and assert that property.price.amount is 75000 and property.delivery.fee is 2500. This pins that the seller's typed values reach the created item, and not the suggested 80,000 or the free delivery.

Edge cases I'm guarding against are the message count racing ahead of the item creation, which is why I wait for exactly 2 before reading index 1, and formatting of the edit field. If setText("75000") gets reformatted by a watcher, the server value should still parse as 75000. The stub server may need a handler for bundle creation and for exposing the item. I'll check it before relying on the endpoint. The new imports are Dialog, EditText, TextView, JsonObject and ShadowDialog.